The single-step transfer call in the CommPortal session reports its outcome using the general jump-state type, not a result type specific to call jumps. Callers of singleStepTransfer want the result expressed in the call-jump result vocabulary, so that the transfer outcome matches what the call-jump work item produces and consumers can handle it consistently.

Right now singleStepTransfer builds a SingleStepTransferCall request, creates a CallJumpWorkItem, presets its result to JumpState.FAILED, executes the GET request, reads workItem.result back as a JumpState and returns that. The comment about presetting to FAILED still holds: a response that never sets the result should count as a failure. What has to change is the type. The method's return type, the preset value and the local variable all move to CallJumpResult, with CallJumpResult.FAILED as the default, so the failure-by-default behaviour carries over.

This only compiles if CallJumpWorkItem.result is typed as CallJumpResult and CallJumpResult has a FAILED constant. Both still need a check, as do the analytics code later in this method that may read result, and every caller of singleStepTransfer that currently expects a JumpState. A test should pin down two things: a response that never sets the result comes back as CallJumpResult.FAILED, and a successful transfer returns the result the work item sets.